When a test object mixes hand-written test cases with test cases that come from the classification tree, executing the test object does not find the classification-tree steps by their id. Their results are probably lost. Both kinds of steps should be resolved, and the execution test should cover the mixed case.

The test currently builds two test cases for "add", both typed TestItemType.USER. Each step gets its test data through TDBFactory and setTestStep. The lookup in TestExecutionJob.getTestStep(long id) only consults fTestItemMap by key. The test driver, however, names a step by its key in the test database, and a step that comes from the classification tree is stored there under its foreign id. That foreign id is not the map key, so the lookup returns nothing for such a step. I will make the lookup fall back to matching a TestStep whose getForeignId() equals the id. I prefer that to rekeying the map, because other callers probably still rely on the existing keys.

The test should mirror a real mixed object. The first case stays USER with foreign id 0. The second becomes TestItemType.CTE and has assignForeignId(7) on its first step. The expected results for both cases should then still be resolved and attached.

Edge case: the fallback loop runs on every call, but it matches only when the direct lookup misses. A foreign id that happens to equal another item's key might still need a look.